The scan tests start the player too early and check too little. The test harness has the player service created before the app ever starts or binds it, so a test never sees the order Android really uses, and one test wires its player by calling onBind by hand. The open-and-rescan test also stops short. It checks that a file opened from another app becomes the current track, but not that it plays. It checks that a rescan stores the new file once, but not what the user is told. I want the tests to catch a player that never starts and a scan report that appears twice or miscounts.

In fileOpenedFromOutsideIsAddedAndQueued the player comes from a direct call: the test builds the service's binder with AppHost.service.get().onBind on a fresh intent and wraps it with UpdateService.Stub.asInterface into MainActivity.playerService. That only worked because AppHost created the service as soon as it set up the device. AppHost is moving to the Android order. It builds the service without creating it, and deliverStartedServices now does the creating: the first start or bind calls onCreate, a start goes to onStartCommand, and the first bind goes to onBind. Calling onBind by hand on a service that was never created would skip that order and probably touch state that onCreate sets up.

So this test should start the service as the app would, with app.startService for ServicePlayer, then call AppHost.deliverStartedServices, and take AppHost.player as MainActivity.playerService. AppHost already holds that binder as its player, so a second asInterface wrapper adds nothing, and the UpdateService import goes away. I prefer this to a hidden create call inside AppHost, because the whole point is that the service comes to life only when the app first starts or binds it.

appTakesFilesFromOtherAppsAndRescansOnce needs three more checks. First, the library has to look as an earlier run left it, with folders that have not changed since. The music folder and the two album folders get a last-modified time an hour back, before the first scan and the silent scan. That way any later rescan work comes from the new file and not from folders that only look fresh. I pass track with an empty file name to get the album folder itself. Second, once "Quiet Street" is the track, I wait until AppHost.player.isPlaying() holds and getPosition() is past 1000. A track name alone says the queue took the file, not that anything plays.

Third, the rescan report. Before the menu's menu_audiolib_refresh_lib pick, I note how many dialogs ShadowDialog has shown so far. After the scan settles, I look only at the dialogs shown since then. I keep those that have the dialog_scan_tv_added view and read its text. The list must equal exactly one entry: the added_tracks string followed by "1". That catches two reports from two scans running at once, and a report that counts the wrong number of files. Dialogs without that view, such as progress dialogs, are skipped, so they don't break the count. The existing check on registered receivers and the single Late Bus row stay.

Other tests are affected by the same harness change and still need a look. In particular, any test that used AppHost.player before a start or bind reached the service may now meet a service that was never created.